When the news fragment's view is destroyed and later recreated, for example after returning from the back stack, the loading skeleton still points at the old list view. It no longer shimmers over the visible list. The skeleton should work correctly on every view creation.

Right now skeletonScreen is a lazy property on the fragment. It is built the first time it is used, from listView and adapter. A fragment instance outlives its view, so after onDestroyView and a fresh onViewCreated the lazy value keeps the SkeletonScreen bound to the first listView. Showing or hiding it then acts on a detached view, and it probably also holds that old view in memory. The comment above the property even warns that listView must already be set up at first use, which shows how fragile this is.

I'll make it a lateinit var and assign it in onViewCreated right after setupList(), so each view gets its own skeleton built from the current listView and adapter. I keep the builder call in a private function so it stays separate. Setting it up before the uiState observer starts matters, because the observer may show the skeleton at once. onDestroyView still needs a look to see whether it should hide the skeleton or drop the reference. A test should create the view, destroy it, recreate it, and check that the skeleton is attached to the new list.